Callback status codes across the SDK are bare integers: 7 for a cancelled login on Back, and 0 and 5 for order results. Integrators and maintainers cannot tell what each number means or keep them consistent. Status codes should come from one named, shared definition.

Right now, onKeyDown in SdkWebActivityTranslucent catches KEYCODE_BACK, calls CallbackDispatcher.notifyPay(7, "用户取消登录"), finishes the activity, and then still passes the key on to super.onKeyDown. The 7 is meaningful only to someone who already knows the mapping. The JS bridge has the same problem with notifyOrder(0, ...) and notifyOrder(5, ...). The numbers are probably duplicated in other places as well. The fix is to route every reported code through the SDKStatusCode constants, so here I use LOGIN_CANCEL. I also update the comment so it describes that constant and stops citing a raw number.

The callback contract must not change. LOGIN_CANCEL has to still equal 7, and SUCCESS and PAY_FAIL must still match 0 and 5, or existing integrators will break. A test should check those values. It should also check that Back still fires the cancel callback with the same message and still calls finish.